When a video upload on the base info screen fails outright, the "upload again" label never shows a failure. It stays stuck as if the upload were still in progress. A failed upload should show "上传失败" so the user knows to try again.

In BaseInfoViewModel.uploadVideo, uploadState is set to 4 when the upload starts. The result callback only moves it on when success is true: it goes to 5 with a token, or to 6 plus notifyUploadFail without one. When success is false, nothing touches uploadState, so it stays at 4 and the screen never leaves the in-progress look. The comment even says the state stays at 4 in that case. The smallest fix is an else branch that sets 6 and calls notifyUploadFail, the same way the tokenless case does. That reuses the existing failure display and adds no new state value. The comment then needs to say that 6 also covers a failed upload. videoPath is still cleared afterward either way.

For the test, I open the base info page and call uploadVideo with a path under cacheDir to a file that doesn't exist, so the upload fails. Then I wait until tv_upload_videos_again reads "上传失败".